Summoned zombies pick their next target from any monster within 12 blocks, and that includes other tracked summons. Allied summons end up attacking each other instead of hostile mobs. When a summon retargets, it should skip every tracked summon and pick only a real enemy.

retargetZombie keeps the current target if it is a living non-player. Otherwise it scans nearby entities within 12 blocks, looks only at those whose category is MobCategory.MONSTER and that are not the zombie itself, and picks the closest one under the squared bound of 144. Summoned zombies are monsters too. So one summon can choose another, whether from the same owner or a different one, and they fight each other. The check that decides what counts as a candidate is the right place to fix this. I add a test that excludes any entity whose UUID matches an id() in SUMMONS. I do this instead of comparing owners, because the owner parameter isn't used in the candidate check, and a summon from a different owner is probably still not a target we want. A linear stream over SUMMONS for each candidate is fine while summon counts stay small.

The early return is unchanged. If a summon already targets another summon, for example after being hit by one, it keeps that target. The new filter only affects fresh selection. The header comment also needs updating to match. A test should spawn two tracked summons and one hostile monster in range and check that each summon picks the hostile monster. It should also check that a summon with only other summons nearby ends up with no target.